Tests that drive the SDK's classic Bluetooth client can fail depending on which tests ran before them. BtClient is a process-wide singleton. Once an earlier test has set it up over that test's adapter, it stays initialised, and a later test never gets its own profile proxies asked. The shared SDK reset should clear this too, so no test has to patch it by hand.

SdkReset.undoSetup already clears the SDK's process-level state between tests. It drops the scan manager, clears ConnectStateHelper's iConnectOperator, resets BLEProtocolUtil's application and config, and releases the ConnectListener listeners. It leaves BtClient alone. Right now SdkAnswerTest works around this itself: it reaches into BtClient's superclass and sets the private isInitialized field to false before setting up its headset and A2DP proxies. I want that reset in undoSetup, done through the same reflective `set` helper on BtClient.class.getSuperclass(). Then every test that calls undoSetup starts with a client that will ask the current adapter's profiles again, and the ad-hoc reflection in the test can go. The Javadoc should list this alongside the other things that get cleared.

The field lives on the superclass, so this depends on BtClient's parent keeping the name isInitialized. A rename would only fail at runtime, as a ReflectiveOperationException, which undoSetup already declares. SdkAnswerTest should probably no longer pin A2DP's answer or the whole ClassicLink, because those parts come from Robolectric's proxy. It should check that the headset's profile is asked true and that the link is supported, paired, carries calls, and has no failure.